On the document screen, the cells in the tools row do nothing when tapped. The add, edit, search, share and view cells should each carry out their action. Add should ask for storage permission and then open the PDF picker. Edit should show the PDF tools sheet. Search should search within the document. Share should open the sheet with share, share link and print. View should open the document as a PDF in the viewer. Separately, questions typed into the chat assistant opened from this screen should go through the document screen's own query handling.

Right now DocumentActivity's setup wires several views to DocumentClickListener with specific action numbers (12, 2, 3 and others), but none of the tools row cells get a listener. The listener already contains branches for actions 15 through 18, plus a default that searches in the document, and nothing else in the screen uses them. Those branches are: add a PDF (15), the document's sheet (16), the PDF tools sheet (17) and the PDF viewer (18), and search is the default, which 19 reaches. So I don't need new handling. I only have to attach each cell by its id to the matching action number, right next to the existing setOnClickListener calls, so that all click routing stays in one place.

The cells' ids follow the resource name order: add, edit, search, share, view. I need to pair each id carefully, because getting one wrong would quietly swap two actions. The view action passes the PDF to the viewer as a PDF_URI string extra. PdfViewActivity expects intent data or clip data, so it has to convert that extra, treating a leading slash as a file path and anything else as a uri. Otherwise the !! there throws. In showChatAssistant I also set the fragment's _questionCallback to SharedLinkCallback(activity, 2), which routes questions to the view model's sendQuery. That needs ChatAssistanceFragment's field to become a var. Tests should cover three things. The view cell should start PdfViewActivity with a non-empty PDF file, and the viewer should load that path. The edit cell should show ToolSheetDialog.